The plan-limits screen, like the other screens that look up a user's tier, no longer builds against the reworked ClipboardRepository, which now exposes the premium flag as a property rather than a setter. The premium flag has to be recorded in the repository exactly as before for guests, for successful lookups and for failed lookups, so the app compiles again and the new screen tests can run.

PlanLimitsActivity writes the tier into the shared ClipboardRepository in three places: guests get false at once, a successful Firestore read stores the document's isPremium value (defaulting to false), and a failed read stores false. All three call setPremium(...). The repository's API has changed, probably into a Kotlin-style mutable isPremium property, and Kotlin callers cannot reach a Kotlin property through a setter-named method, so these calls stop compiling. The new Robolectric test already resets state with repo.isPremium = false, which fixes the shape I have to match.

I could add a setPremium wrapper back to the repository, but that would keep two ways to write one flag, while every other caller in MainActivity and SettingsActivity moves to the property anyway. So I replace each call with a property assignment and keep the same values in the same order, writing to the repository before the views are updated. The odd indentation of those lines I leave alone. The other accessor changes, such as getHistory() and the OverlayStateRepository setters, belong to those other callers. A test should check that after a guest visit, and after each lookup outcome, repo.isPremium holds the expected value.